The log snapshot model classes for map labels, markers and related pieces do not compile. They import JsonClass from a `moshi` package and use a malformed annotation argument. LabelFixedViewModelLog is also internal, so code outside its module cannot read or write these logs. Fix the models so they build and can be used across modules.

The log models import `moshi.JsonClass`, but the Moshi annotation lives in `com.squareup.moshi`. The import therefore does not resolve, and `@JsonClass(generateAdapter = true)` has nothing real to apply to. One sibling, MapMarkerLog, already imports the correct package but passes `a = true`. JsonClass has no parameter named `a`, so that breaks as well and needs the proper `generateAdapter = true`. I am correcting the import in each model file rather than adding some alias or re-export for a `moshi` package, because codegen has to see the real annotation to produce adapters.

LabelFixedViewModelLog is marked `internal`. The adapter that Moshi generates follows the class's visibility, and the doc comment says its JSON is read and written by other code. I am making the class public so callers outside this module can use it. Its nested types, such as FixedViewModelLog, probably need to be public too, and I still need to check that. A round-trip test should serialise and parse a LabelFixedViewModelLog and a MapMarkerLog. It should confirm that required fields are enforced and that nullable fields may be absent.